The question form screen has three problems. Its crash handler only logs the throwable's message, so the stack trace is lost and the process never crashes properly. Leaving the screen while a submission is still running leaves its progress dialog attached to a window that is gone. Server replies are parsed differently here than elsewhere. It should log full traces, hand crashes on, release the dialog with the screen, and parse replies the shared way.

Today the default uncaught-exception handler set in onCreate calls Log.e with only getLocalizedMessage(). That drops the stack trace, and because the throwable goes no further, whatever handler the process had before never sees it. I'll pass the throwable to Log.e and then hand it on through AppController.handOn, the same call the other activities are getting, so every screen behaves alike. I'm not writing my own re-throw here, so that one helper owns the behaviour. I still need to confirm that handOn really reaches the previously installed handler and not our own again.

In onDestroy the progressDialog is never dismissed, so it outlives the window. I'll dismiss it before super.onDestroy(). If a submit is still running, handleResponse will later call dismiss on a dialog that is already closed, which should be harmless. This assumes progressDialog is never null by then, which I should check. handleResponse builds the response with gson.fromJson into GenericRespDTO. I'll switch it to ApiClient.parse so all screens parse replies the same way. The existing check for a null response or a non-SUCCESS status code stays as it is. A test should cover destroying the screen mid-submit and a reply that does not parse.